The MIDlet class is hard to read and maintain. Its public fields carry opaque names: p for the music player, prop for the settings listener, and mant and manh for the soldier count and lives. The code also relies on raw numbers where MIDP constants exist, such as anchor 3, list type 3, choice type 1, command type 1, alert timeout -2, and game actions 1, 2, 5, 6 and 8. It still holds dead locals and placeholder parameter names. I want the same behaviour and the same save format, but with names and constants that say what they mean. Tests and the intro screen use these fields and must keep working.

At present the MIDlet keeps game progress in level, mant and manh, plus a sound flag. These four values go into one 12-digit string, three digits per value, which is written with writeUTF into the "saving78" store. The music player sits in a public field p. The settings CommandListener is kept in prop. Many comments only exist to explain magic numbers. One says "Anchor 3 is HCENTER | VCENTER". Another says "Type 1 is EXCLUSIVE". The keyPressed Javadoc maps 1/2/5/6/8 to UP/LEFT/RIGHT/DOWN/FIRE. Those comments are a sign that the code should use the constants directly.

I'm going to rename across the board and keep behaviour exactly as it is. mant becomes soldiers, because New game sets it to 8 and gameState 10 takes one away. manh becomes lives, because it feeds engine.player.lives. p becomes music and prop becomes settings. The numeric literals become Graphics.HCENTER | Graphics.VCENTER, List.IMPLICIT, ChoiceGroup.EXCLUSIVE, Command.SCREEN, Alert.FOREVER, and the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE in both key switches. Inside a Canvas subclass these can appear as bare case labels, because they are compile-time constants. The comments that only decoded numbers can go once the constants are in place. The comments that describe behaviour stay and get the new field names.

I could rename only the fields and leave the literals alone. That would leave the translating comments behind, and they would drift out of date. I could also swap the three-digit padding loops for a helper, but that changes structure and not just names, so I'm leaving encodeSettings as it is. The engine side keeps its own names, engine.player.type and bonusCount. Renaming those would widen the change into another class. So soldiers still maps onto player.type.

The cleanup also covers dead code. In the load path there is a bare "new String(data);" and an unused "IOException cause = e". The settings form builds a Displayable alias of form called screen, and it can use form directly. The selected local in commandAction is assigned but never read. Catch variables named off, exx, exxx, exxxx and bbb all become e. The streams boas and dos become bytes and out, matching the names the game canvas saveRecord already uses. Parameters arg, arg0 and arg1 become encoded, command and displayable. None of these touch observable state.

The fields are public, so other code breaks if I miss a use. IntroCanvas calls game.p in keyReleased and needs music, and its constructor parameter gm can become game at the same time. It also draws with anchor 3 and should get the same constant. The test helper waits on midlet.p != null. MenuTest asserts on midlet.p, midlet.mant and midlet.manh. All of these have to move to the new names or nothing compiles. I should grep the rest of the project for ".p." and ".mant" in case something else reads these fields.

The tests should show that nothing about the behaviour moved. A save string of the wrong length still gives the defaults 1, 8 and 5. A level of 11 still resets to level 1. Changing the sound in settings writes "003006004000" and then "003006004001" with the progress unchanged, and the player state moves between PREFETCHED and STARTED. The key mapping stays the same, because getGameAction returns these same constant values. The save format is the same as well, so any save written before the change still loads.